In MetricDataColumn, every use of getTableColumnType() needs a manual cast to MetricTableColumnType. These casts are noisy and can fail at runtime if the wrong type slips through. The column's type should be known to the compiler so call sites read cleanly and are checked at compile time.

Today MetricDataColumn extends AColumnSpec, and getTableColumnType() evidently returns a more general type. So the constructor casts to MetricTableColumnType before calling isSpecifierRequired() and getRowDataGenerator(builder, element), and getClassForColumn() casts again before switching on the enum constants such as kStringValue. Each cast is an unchecked assumption about what the base class stores. I want the type carried by the class hierarchy instead. Probably that means making AColumnSpec generic over its column-type enum, or having the subclass narrow the getter's return type covariantly. I still need to check how AColumnSpec declares the getter.

Once the getter returns MetricTableColumnType, the three casts here become redundant and go away. Behavior does not change, since the same object is used. Other subclasses of AColumnSpec and any code that calls getTableColumnType() probably need matching updates, and I still need to look at those. A test should confirm that getClassForColumn() still maps each type correctly, and that a column built with kNumericalValue still gets its specifier and row data generator.